The light work details screen fails badly when its network request goes wrong. If the server returns an empty body, the app crashes while reading the result. If the request fails outright, the loading overlay stays up forever and the user is stuck. The same empty-body crash can happen when toggling the collect (favourite) state. The screen should tell the user there is a network problem ("网络异常，请稍后重试") and close, rather than crash or hang. The sibling fly and operator detail screens need the same fix.

Today the info request's onResponse calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx responses, so that dereference throws and the activity crashes. onFailure has an empty body, so a timeout or no connectivity leaves loadingLayout showing with nothing behind it. The comment even says a network failure leaves the overlay up, and that is the behaviour I want to change. The collect toggle's onResponse has the same unguarded body().getCode() call.

For the info load I check for a null body before anything else. If it is null, I show a short Toast with "网络异常，请稍后重试", call finish(), and return. onFailure gets the same Toast and finish. Closing the screen fits better than hiding the overlay on an empty page, because code 3 already closes it, and a details screen without data is useless. I leave other non-1/non-3 codes alone. They still leave the overlay up, and I update the comment so it no longer mentions network failure. For the collect call, closing the screen would be too heavy, so I only add a null check ahead of the code test. A null body then acts like any non-1 code and the state stays as it was. I need to import Toast. LightFlyDetailsActivity and LightOperatorDetailsActivity get the same treatment. Tests should check that a null body and a failure each produce the toast and finish without throwing, and that a null body on the collect call leaves collectStatus unchanged.